The data-binding classes set their text through a project-local `TextViewBinder.setTextIfChanged` helper, not the standard binding adapter that the data-binding library provides. Text views should be populated the library's standard way, the same across every binding class, so one project helper no longer needs to be kept in line with the library.

Today `CartProductBinding` pushes four strings (commission title, commission details, shipping, direct-shipping title) through `TextViewBinder.setTextIfChanged` when `textFlag` is set. Between the details text and the shipping text it calls `TextLinks.apply` on the details view, and the comment there depends on that order. `androidx.databinding.adapters.TextViewBindingAdapter.setText` also probably skips the update when the text has not changed. So I swap each call for it and add the import. I leave the `TextLinks.apply` call where it is, so it still runs on the new details text.

The same swap is needed in every binding class that calls the helper: title, button, header, timeline, relist and the others. After that, I need to check whether `TextViewBinder` has any callers left before I delete it. Its null handling and change checks may not match the library adapter exactly. A test should confirm that the details view still gets its links applied after the text changes, and that binding null strings works as before.